Registration errors are not handled well. When the server responds to a registration but rejects it, the passenger sees only a generic "registration failed" toast and not the server's own outcome. When no response arrives at all, the post-execute step dereferences a null result and can crash. Both cases should be handled.

In onPostExecute of postHttpRespond, the code reads result.result.isSuccess straight away. If the request produced no parsed response, result.result is null and this throws. On the failure branch, the register case always shows the same Bulgarian error toast, even when the server sent a real reply that explains the refusal. The registration screen already has a handler, MainActivity.affiliateNonRegistered.resultRegister(view, result.result), which is probably meant to interpret such replies.

I will guard the success check with a null test, so a missing response goes down the failure branch. In the register case I will forward a non-null result to resultRegister, so the screen can react to what the server said. The generic toast stays only for a null result. The success branch and the default failure path, which looks at V.network, keep their current shape. I still need to check that resultRegister copes with an unsuccessful result. A test should cover both a rejected registration and a missing response.